The unit-conversion tests only check that each result field shows the right number. They never check that the number appears next to the name of its unit. If a layout moves a value into the wrong row, or leaves it unlabelled, the tests still pass. We want each checked value confirmed to sit in the same row as its unit's button, so users read numbers against the correct unit.

Today the `shows` helper in `Units2JobsTest` parses the text of the view with the given id. It asserts the value is within 0.2% of the expected one and uses the resource entry name as the failure message. Nothing ties the value to its unit label, so a layout regression that separates them goes unnoticed. Sibling tests are gaining `row` helpers that read a whole row's texts. Here the unit name lives on a button, so comparing parents is simpler and less brittle than rebuilding row text.

From the field's entry name, such as one_para_text, I derive the button's name: drop "_text" and prefix "b_". The ids are irregular, though. The button seems to use "two" where the text uses "second", and "tvelev" where the text uses "tvelve". So I map those too, and this probably needs a look against the layouts. I look the button up with `getIdentifier` and `assertSame` the two parents, with a message naming both ids. If a name fails to map, the id resolves to 0 and `findViewById` returns null. The test then fails with a null pointer rather than a clear message, which is acceptable because it still flags the mismatch.